The walker's tuning numbers are written out as bare literals in several places instead of coming from the named constants. Examples are the reach budget of 8 and the 6.0 reach divisor. If a constant is retuned, these copies silently drift apart. Each value should have a single source of truth so that retuning stays consistent.

Today LegRuntime declares REACH_BUDGET = 8 and SPEED_LENGTH = 6.0. Even so, the reachBudget field initialiser still spells out {8}, and sizeScale divides by a literal 6.0, with a comment explaining that the literal matches SPEED_LENGTH. That comment is the problem in a nutshell: the coupling exists only in prose. I'll make the initialiser use REACH_BUDGET and make sizeScale divide by SPEED_LENGTH. I'll also trim the comment down to the worked example, because a reach of 24 still gives sqrt(4) = 2.

The same cleanup is needed in WalkerBrain. There the per-tick reset writes 8 into reachBudget[0], the strafe scale is 0.7, the dash charge step is 0.05, and the footing cooldown is 10. These become LegRuntime.REACH_BUDGET, CRAB_SPEED, 1.0 / WalkerDash.CHARGE_TICKS and LegRuntime.FOOTING_COOLDOWN. Those constants must exist with their current values, so behaviour stays identical. A test should pin that sizeScale(24) is 2 and that sizeScale stays at 1 up to a length of 6. It should also check that a fresh leg's reachBudget[0] equals REACH_BUDGET.